The settings screen shows an error message under the SIM card section by calling a helper from the auth components package. That ties the settings code to the auth UI for a single text call. The error should still appear the same way, without the settings screen depending on that auth component.

In SettingsScreenLambda, inside the block guarded by a non-null error, the code adds an 8-unit spacer through P1.a_2.e with the layout modifier and then calls AuthComponents.errorMessage(error, composer6, 0). That call is the only reason app.components.AuthComponents is imported here. I want the settings package to stop depending on it. StyledText is already usable in this context, so I'll render the error with new StyledText(error, 4).invoke(composer6, 0) and drop the import. The spacer, the null check and the surrounding composer calls stay as they are.

I still need to check that style index 4 gives the same look errorMessage produced. The colour and typography should match, or the error text will change its appearance. Other call sites of errorMessage may change in other files, so I need to look at whether it still has users. A test should pin down two things: no error text is rendered when error is null, and the text appears after the spacer when it is set.